The layout code in the item grid and its rows is hard to read. The helper that totals row weights is named as if it summed widths. Some local names are unclear, such as "actualera" and a one-letter parameter. Size calculations are buried under redundant casts. Names should say what they mean, and the arithmetic should be easy to follow. Layout results must stay exactly the same.

In ItemGrid, layout() gets totalWeight from sumWidths(rows). That helper adds up row weights, not widths, so the name misleads anyone checking the share formula. I will rename it sumWeights and update its one call in layout(). Each row's height (vertical) or width (horizontal) is the grid size times weight / totalWeight. The inner (float) cast there adds nothing because totalWeight is already a float, so I will drop it and keep the outer (float) on this.height and this.width. In ItemRow I will rename the parameter of addItem from i to item, and the horizontal local actualera to actualWidth, which is what it holds. The vertical ratio also carries casts and a "* 1F" that appear redundant.

I am choosing renames and removing casts only, with no restructuring. The goal is to leave layout numbers untouched, and the existing comments already give the expected results. Before touching the ItemRow casts I still need to check the types of weight, getZOrder(), totaltZ and totalWeight there. If zOrder and weight are both ints, multiplying them without the float cast could change the result for very large values. Tests should pin down the commented examples: grid row weights 1 and 2 in height 90 give 30 and 60, row zOrder 1 and 2 in height 90 give 30 and 60, and horizontal weights 1 and 3 in width 80 give 20 and 60.